Activity result codes across the app are bare numbers. QuestionActivity returns 101, nation selection uses 100 and area-code selection uses 10000. Each caller has to repeat the same literal, so senders and receivers can drift apart silently. These codes should be defined once and shared by both sides, and behaviour should not change.

Today QuestionActivity's onSubmitResult returns 101 via setResult on success, with "submitResult" set to true, and then finishes. AccountManagerActivity branches on resultCode 101 to mark appraisal. Nothing links the two except the matching literal. The same pattern shows up with 100 between the nation pickers and their callers, and with 10000 between SelectAreaCodeActivity and its callers. A named constant in the shared Constants object, SUBMIT_SUCCESS here, makes the pairing visible and lets a single edit change both sides. I could use per-activity companion constants, but the codes cross activity boundaries, so a common home is the better fit. Each value must stay the same as its old literal (101, 100, 10000), because some senders and receivers may still compare against numbers.

In this file, only the success branch's setResult changes, apart from the added Constants import. The failure branch, which clears selections, stays as it is. Every other 101, 100 and 10000 that means a result or request code needs to switch at the same time. I still need to search the rest of the project for stragglers, and the -1 in the economic calendar becomes RESULT_OK. A test should check that a successful submit still delivers result code 101 with submitResult true, and that AccountManagerActivity still reacts to it.